Several local variables and private names in the serialization layer have misleading or misspelled names. In the entity serializer, each method that builds a DataEntitySerializerWriter stores it in a variable called `write`. That reads like a verb or a method call, not an object. The same kind of misspelling and odd naming shows up in neighbouring utilities. Readers stumble over these names and they make searching harder. I want the names tidied so the code reads naturally and spells words correctly. No public behaviour or output should change.

The static helpers in this serializer class each create a DataEntitySerializerWriter and put it in a local variable named `write`. convertDataEntityToMap does this, both serializerToString overloads do it, the collection-to-map method gets its writer from option.createWriter(), and the per-element string method does it too. Each helper then calls serializerToMap, writeCollectionProperty or writeIndex on that variable. The code works, but the name reads like an action instead of the object doing the writing. In the includeIndex branch it ends up inside a cast to DataEntitySerializerWriterWithIndex, where it is especially confusing.

My plan is to rename every one of these locals to `writer`, and nothing more. I'm not changing casts, the HashMap initial capacity or the comments. That includes the existing notes about the unchecked map cast, and about includeIndex having no effect when the writer is built straight from the option. Those may deserve attention later, but mixing logic changes into a naming pass would make it harder to review. Since every variable is local to its method, no caller sees a difference.

The same cleanup reaches a few sibling files as part of this effort. There, the work is fixing misspellings like defShotDateFmtStr, getOrigionProperties, tCollecion and includehasDefualt, and replacing odd forms like ref_property, _clearPrimaryKeyValue and cpxValue2. getOrigionProperties is private, so renaming it is local to its file. The getDirtyProperties parameter rename also leaves the signature unchanged, because Java doesn't bind callers to parameter names. The CloneUtils ternary also drops a redundant double cast, and that stays behaviour-neutral. For the non-private names I still need to check that they don't leak into reflection or configuration keys. The SerializationUtils field is a private static, so that one should be fine.

No new tests are strictly needed. Still, I'd want the existing serialization round-trips to keep passing unchanged. That means serializerToString with and without type and complex-property options, the map output containing "data" and, when includeIndex is set, "index", and the string-array output having one entry per collection element. A successful compile plus those passing is the real check that this is purely a rename.